This screen's imports point at packages that no longer hold its classes. AffirmationActionListener, ChallengesAdapter, ListItem and the AffirmationsSelectionBinding view binding are referenced from the wrong places, so the file cannot compile. The screen needs to build against the same classes as the rest of the app.

The file imports AffirmationActionListener and ChallengesAdapter from app.ui.adapters and ListItem from app.ui.list. It imports AffirmationsSelectionBinding from com.google.android.gms.internal.measurement, which is an odd place for a generated view binding. The other screens now take these types from shared packages: the listener from adapters, the adapter from adapter, and the row type from items. ChallengesAdapter itself is in package adapter, and its constructor takes List<? extends ListItem> from items along with an Object listener. So this screen has to name those same types, or its rows and listener will not match what the adapter expects.

The fix is only to point the imports at adapters.AffirmationActionListener, adapter.ChallengesAdapter, items.ListItem and databinding.AffirmationsSelectionBinding. A type alias or a re-export shim would keep two names alive for the same class, so I won't do that. The other imports stay as they are. I still need to check that the binding class really exists under databinding. I also need to check that the calls this file makes on ChallengesAdapter match the methods the adapter in package adapter provides. A build of the module is the real test. Beyond that, opening the screen should show the rows, and a tap on a row should reach the listener through onItemClick.